Opening a purchase sheet's detail page from the material warehouse module does not work, because the route "/pages/material-warehouse/purchase/detail" is not known to the app. That page should open like the purchase list and purchase-edit pages, so users can view a single purchase sheet.

Today registerWarehouseRoutes registers the purchase list page and the purchase-edit page, and for purchase-edit it first assigns PurchaseEditSetup to the page's setup. It never registers the detail path, so navigating to "/pages/material-warehouse/purchase/detail" has no page class to resolve, even though GenPagesMaterialWarehousePurchaseDetailClass exists. The fix is to register that path against that class. I place it next to purchase-edit so the purchase routes stay together.

The detail page's companion setup is being reworked in the same change, so it no longer holds its own setup there. Unlike purchase-edit, I am not assigning an external setup here. I still need to check where the detail page now gets its setup, and whether it needs an assignment like PurchaseEditSetup before it renders and loads data. A test should navigate to the detail path with an id query parameter and confirm it opens that page class rather than failing to resolve.